The NFC card transaction flow calls `ApduCommands` builders whose names do not match the EMV steps they serve. The application-select step calls something named for GPO, and the GPO step calls a "read record" builder. The read-record split and the final AC request are misnamed in the same way. Anyone reading or debugging the flow gets misled. The call sites should name each step for what it actually does on the card.

In `NfcCardTransaction`, the first transceive sends the AID taken from the init response. That is a SELECT, yet it goes through `ApduCommands.gpoCommand`. The next transceive sends the PDOL-derived data along with `necessaryTlvs`. That is the GET PROCESSING OPTIONS step, but it calls `readRecordCommand`. The GPO response is then split into per-record reads by `recordCommands`. The final step, which requests the cryptogram, calls `transactionCommand`. The command bytes are probably fine. The names are simply shifted by one step, and that makes the sequence hard to follow. The EMV-flavoured names in `ApduCommands` appear to be changing to `selectAidCommand`, `gpoCommand(pdol, tlvs)`, `readRecordCommands` and `generateAcCommand`. `NfcTransactor` is updated to the same names.

I only repoint the four call sites to the new builders. I keep the arguments, the `startsWith("")` split check and the error handling as they are. Renaming these local variables is tempting, but it is optional. One hazard is that `gpoCommand` now takes two arguments, so the one-argument select call has to move to `selectAidCommand`. Otherwise it will not compile. A test should check that each step emits the same APDU bytes as before: SELECT with the AID, GPO with the PDOL data, read records, and GENERATE AC.